The descriptor code imports kotlinx.serialization types under aliases such as TypeDescriptor, TypeSerializer, DescriptorKind and ClassStructureKind. Other files use different aliases for the same types, and some reuse real library names for other types: StructureKind is imported as SerialKind, and SerializationStrategy as KSerializer. Readers have to keep checking imports to learn which type a name means, and signatures no longer match the library's documented API. The code should use the library's own type names, so reading and overriding behave as the kotlinx.serialization docs describe. Behavior stays the same.

In GeneratedClassDescriptor, SerialDescriptor is aliased as TypeDescriptor, KSerializer as TypeSerializer, and SerialKind as DescriptorKind. StructureKind.CLASS is imported directly as ClassStructureKind. The class implements TypeDescriptor and returns ClassStructureKind from kind. getElementDescriptor casts childSerializers to Array<TypeSerializer<*>>. equals compares typeParameterDescriptors as Array<TypeDescriptor>?. Nothing is wrong at runtime. The aliases are only a second name for each type, but they hide which library type is meant, and each file picks its own set.

I will drop the aliases and import SerialDescriptor, KSerializer, SerialKind and StructureKind by their real names. For kind I will write StructureKind.CLASS instead of importing the enum entry under its own alias, because the qualified form reads like the library docs. Each override signature then names SerialDescriptor directly. Types, casts and the equality logic stay as they are. The comment that element names and optionality are not compared is still true. One option is to keep the aliases and just make them match across files, but they add nothing.

The other files have to change with this one, because the confusing aliases overlap. NamedDescriptor imports StructureKind as SerialKind and GeneratedClassDescriptor as PluginGeneratedSerialDescriptor. DescriptorFactory uses EnumElementsDescriptor for EnumDescriptor. TaggedEncoder imports SerializationStrategy as KSerializer, which is the worst one, and also has a duplicate SerialDescriptor import aliased as GeneratedDescriptor. Once the real names come back, NamedDescriptor's kind override becomes StructureKind. That is still a subtype of the parent's SerialKind, so the override still compiles. I should grep for any leftover alias names elsewhere. I also need to check that no unqualified name now clashes, for example a local type named like a library type.

Tests do not need new behavior. Existing tests on descriptor equality, hashCode, toString and kind being StructureKind.CLASS should pass unchanged, and the build compiling cleanly is the main check.